The photo-option listeners in the my-information screen have misleading names. The field called "pick" does not do the picking, "take" does, and the one called "crop" only dismisses the popup behind the cancel button. Names should match behaviour, and the popup must work exactly as it does now.

Right now `pickPhotoListener` holds a `NewMsgFileSendClick` and `takePhotoListener` holds a `NewMsgFilePickClick`. That is backwards from what the class names suggest. `cropPhotoListener` is just a `PopupDismissClick`, and `MoreMyInfoPhotoClick` uses it as the third button, the one paired with the cancel string and the gray style. Anyone reading the popup setup would think the first button picks and the third crops, and neither is true. I'm swapping the names so `takePhotoListener` is the send-click and `pickPhotoListener` is the pick-click. I'm renaming the dismiss one to `cancelPhotoListener`.

The other option is to swap the instances and keep the names. I won't do that, because it would quietly reorder what the buttons do. Renaming the fields keeps each object where it is. The listener array in `MoreMyInfoPhotoClick` then changes to take, pick, cancel, so the button order stays send, pick, dismiss, matching the text ids. Other references to the old names need a search, probably in `onActivityResult` or elsewhere in the activity. A check should confirm that each popup button still fires the same handler as before.